The click listeners for the atlas parse screen refer to the activity's callback classes by names like AtlasParseActivity$5 and AtlasParseActivity$2. These names say nothing about what each callback handles, so the dialog, copy and download code is hard to follow. The callbacks need descriptive, readable names.

Today MultiClickListener's type 0 branch casts its host to AtlasParseActivity$5. It dismisses the dialog and starts BrowserActivity with an extra taken from the listener's data map through that class's decryptString. The same class is used in ChoiceClickListener and DialogButtonListener2. AtlasParseActivity$2 plays the matching role in MultiActionClickListener3 and AtlasDownloadConsumer. The $-numbered names only give position, not purpose. I'm renaming the two callbacks to AtlasParseFirstKindCallback and AtlasParseSecondKindCallback, following how the code already groups them. I'm not adding a wrapper or interface, because every user reaches through this$0 and the static decryptString, and a plain rename keeps that unchanged.

Behavior must stay the same. It is the same cast and dismiss order, the same encoded keys passed unchanged to decryptString, and the same String.valueOf fallback, so a missing entry still sends "null". I'm keeping the local variable name atlasParseActivity$5 so that only type references change. Every cast and static call has to be updated in each listener, plus wherever the callbacks themselves are declared or constructed, probably in AtlasParseActivity. A test should pin down that type 0 still launches BrowserActivity with the same extra.